Two booleans in WinnerLiveService have names that mislead readers. In applyConfig, the flag that records whether the incoming config describes a different player (different id, token, identity, version or capability) is just called "player". In the stream renewal handling, the flag that is true when the renewed stream version equals the current one is called "changed", which is the opposite of its meaning. Anyone reading the restart conditions can easily misread when the ABR source restarts. I want these names and their comments to say what the flags mean, with behavior left exactly as it is.

In applyConfig there is a local boolean named `player`. It is true only when a config already exists and the new one differs in id, token, identity (which falls back to token), version or capability. When it is true, the service releases media, clears `retained`, removes the overlay and drops `host` and `pageSink`. It also feeds `preserve`, which keeps ABR state only when the player did not change and `abr` is not null. The name `player` reads like an object reference, not a condition, so the doc comment has to explain it. Calling it `playerChanged` says what it means, and both places that use it read naturally: `if (playerChanged)` and `!playerChanged && abr != null`.

The renewal path is worse. The flag `changed` is set to `next.equals(config.optString("version"))`, so it is true when the version did not change. The code then resets the policy, top tier, QoE queue and viewId under `!changed`. The two restart conditions also use `!changed` to mean "new version". The comment already admits that changed is true when the versions are equal, which is a warning sign. Renaming it to `sameVersion` makes `!sameVersion` read as "the version differs", and that matches both the reset block and the restart rule described in the comment above the first startAbrSource call.

I could flip the value instead and keep a name like `versionChanged`. That would mean negating the expression and inverting three use sites. Each inversion is a chance to introduce a logic bug in code that decides when the stream restarts. A pure rename keeps every expression identical, so the behavior provably cannot move. That is why I'm choosing rename-only.

Everything else stays the same. `preserve` keeps its name and meaning, and so do the Huawei reset fields, the expiry check and the `else source = ...` fallbacks. Both flags are locals inside their methods, so no other file or field refers to them. I only need to update every use inside each method. That means the `if` directly after each declaration, the `preserve` line, and both startAbrSource conditions. I'll also reword both comments so they use the new names. In the renewal comment, only the name changes, because its description of the behavior is already correct.

Since nothing about behavior changes, no new test is required. Any existing tests should still pass, and it is worth confirming that they cover two cases. First, renewing with the same version and the same playing tier should store the URL without restarting. Second, renewing with a different version should reset the policy and restart the source. For applyConfig, a config that differs only in identity should drop the overlay and binding, and identity that is missing on both sides should fall back to comparing tokens.